The player's prepare signalling is hard to follow. Listeners complete the controller's pending prepare job through a type and methods whose names are unclear, and the result values are vaguely named. I want the prepare handshake written in plain, readable coroutine terms with clear outcome names, so that its behaviour can be understood and maintained.

Today, when MediaPlayer reports that preparation is done, PreparedListener marks the AudioPlayer as prepared. It then looks up the session's prepareJob, an sb.p1_2, and calls b0(SourceResult.PREPARED) on it. The error and completion listeners use the same object, calling Z() to ask whether it is done and b0 to settle it. None of these names says what it does. I am moving prepareJob to a kotlinx.coroutines.CompletableDeferred and the result to a clearer enum, so each listener reads as complete(...) and isCompleted(). I am keeping the object's role, since the coroutine waiting on prepare already needs one-shot completion. The success value changes from PREPARED to READY.

This listener completes the job without checking isCompleted(). That is still fine, because complete on an already-finished deferred returns false and leaves the stored value alone. The error and completion handlers must switch in step with this one, along with the controller field and whatever awaits the job. A test should check that onPrepared completes the job with READY and that a later error does not overwrite that value.